The empty-state text references in ErrorView's ErrorType enum (Message, Search, Cart, LimitBuy) resolve against the wrong resources class, so the view probably fails to compile or to find the core_empty_* strings. Each page's empty state must point at the app's string resources so the right text shows.

Today ErrorType passes R.string.core_empty_message, core_empty_search, core_empty_cart and core_empty_limit_buy using an unqualified R. That R is whatever the file's package or imports resolve to, and the core_empty_* strings probably live under com.telvodor.tiaotiaoandroid.R. Likely the other files in this change move the strings or alter the imports, which leaves the bare R either unresolvable or pointing at a class without these entries. Adding an import for the app's R could collide with the R already in scope, so I'm fully qualifying each reference inside the enum instead. It's explicit and touches nothing else in the class.

Each constant still keeps its own textRes, and the enum's shape is unchanged. I still need to check that all four strings really exist in com.telvodor.tiaotiaoandroid's resources and that no other ErrorView code uses a bare R for these ids. A test should render each ErrorType and confirm its text matches the expected string.